In the cart, a customizable line cannot be changed once it is added. The only way to switch its size or options is to delete it and build it again from the menu, which loses its position and is easy to get wrong. Customizable lines need an edit action that opens the item screen with the line's current choices, labelled as an update. Confirming should replace that same line in place, so the line order, the other lines and the cart total stay correct.

Today the cart adapter always hides each row's edit button, so nothing routes a line back to the item screen. I show the button only when the item's attributes say it is customizable. The adapter then reports the tapped position through a callback, and CartFragment owns the navigation. The fragment stores that position in AppCache as the line being edited and navigates with the item id, the position and an is_edit flag. When the cart view is created again, it resets the editing index to -1, so a later plain add from the menu appends a new line instead of overwriting one. The item screen probably has to read the flag, prefill the line's modifiers, label the button "Update" and write back to the stored index. I still need to check that side.

I pass the position, not the MenuItem, because the same item can appear on several lines. Replacing by index keeps the line's place in the list. I guard against a negative position, which getAdapterPosition returns when a row is mid-removal, so a fast tap during a delete does nothing.

The test adds two items, 601 and 603, and edits the first line. The item screen should open showing 24.00 SR and "Update". Choosing the second size should move the total to 31.00 SR. After confirming and going back, the line prices should read 31.00 SR and 8.00 SR in the same order. The names should still be Classic Burger then Fries, the first modifier should read Double, and the cart total should be 39.00 SR. Together these show the line was replaced, not duplicated or moved.